Across the Kotlin code, numeric literals and constants are turned into Long values with explicit `.toLong()` calls, for example `250.toLong()`, `0.toLong()` and `PAGE_TIME.toLong()`. This is noisy and hides the real type of the value. Long values should be written directly as Long, so delays, cache sizes and comparisons read cleanly. Behaviour must stay exactly the same.

In this activity, `imageSwitchRunnable` reschedules itself with `mHandler?.postDelayed(this, PAGE_TIME.toLong())`. The previous and next image click listeners and `onStart` pass `PAGE_TIME.toLong()` the same way. `PAGE_TIME` is therefore probably an Int that gets converted at every call site. I want it declared as a Long once, probably with an `L` suffix on its value, so each call to `postDelayed` can take `PAGE_TIME` as it is. The other option is a local conversion wrapper, but that only moves the noise around. Where `PAGE_TIME` is declared still needs a look, and so does any other use that relies on it being an Int. Changing its type would break such a use at compile time.

The same cleanup applies elsewhere. `250.toLong()`, `0.toLong()` and `20.toLong()` become `250L`, `0L` and `20L`, and the KDoc in `KrakenHttpManager` is updated to say that the L suffix makes the constant a Long. For `MAX_CACHE_SIZE`, keeping the Long at the end of the product is fine because 20 × 1024 × 1024 fits in an Int, so no intermediate value overflows. I also have to keep `bean.aid.toLong()` in `ZanMeAdapter`, because it parses a String. Nothing should behave differently. A test should check that both cache sizes still equal 20,971,520, that the image switcher still advances after `PAGE_TIME`, and that `isMembershipExpired` still returns false when `expireAt` is 0.